When a Facebook rectangle advert fails to load and no ad event listener is registered, nothing appears in the log, even though logging is enabled in Saggitarius. The error code and message should be written to the Android error log so integrators can diagnose failures.

In the error callback of AdvertTypeFacebookRectangle, a failure is forwarded to adEventListener.onAdvertError with an AdvertError tagged "facebook" when a listener exists. Otherwise, if Saggitarius.getInstance().isLogsEnabled is true, the code only builds a string with the error code and message as a bare expression. The string is evaluated and thrown away, so the branch meant for logging does nothing. That is why, with logs on and no listener, failures go silent.

The fix is to pass that same string to android.util.Log.e, using the class name as the tag, and to import Log. I use the error level because this is a load failure. The listener branch stays as it is, and logging still happens only when isLogsEnabled is true. Other Facebook factories probably have the same pattern and are worth checking. A test should check that with no listener and logs enabled, one error entry is written with the code and message, and that nothing is written when logs are disabled.